Three pause and resume problems in a match. After an incoming call hides the game, the music never comes back. Leaving the pause menu after visiting help or the quit confirm leaves the clock stopped. A window pause and start should leave the match running normally.

Opening the pause menu records in wasPaused whether flags[13] is already 1, then forces the flag to 1. The menu is also rebuilt when coming back from help (state 24) or the quit confirm (state 42). At that point the flag is already 1 from the first opening, so wasPaused wrongly becomes true and resuming never restarts the clock. I'll skip recording wasPaused when stateInts[0] is 24 or 42, the same exception that stateInts[7] probably gets, and still force the flag. resumeSound returns early when player is null. After a hide, the player is probably released, so music stays off even though soundMuted is still set. Dropping that check lets the code after it run.

startApp should call setCurrent only when another screen is current, so that a window restart doesn't re-show the game needlessly. Tests should cover three things: music returning after hide and show, the pause menu appearing after pauseApp/startApp, and the clock running after help then resume.